The month grid cannot say which month it is showing. Other code, such as a screen that opens one day's events over the month view, needs to read the current month from the view itself. Make the shown month readable from outside after it has been set.

Today MonthView.setMonth takes a Calendar for the first day of the month at midnight. It uses that only to clone a start day and lay out six weeks of cells, then forgets it. No caller that holds only the view can learn which month is on screen. A new day-events fragment is meant to open over the month view from one of its days. That code, or whatever links the two, probably needs the month back, for instance to work out the date or to keep it on return. I still need to check that in the calling code.

The simplest fix is to keep the Calendar as a public field, month, and assign it at the start of setMonth. I could instead rebuild the month from a cell or from the caller's state, but that either duplicates state or is fragile. One edge case matters: the field holds the caller's own Calendar, not a clone, so a caller that later changes that object also changes what the view reports. The field is also null until setMonth is first called. A test should check that after setMonth the field is the month passed in, and that calling it a second time replaces the value.